The comment vote state uses bare numbers: 4 means "already upvoted" and 5 means "already downvoted". These magic numbers are scattered across the comment adapters. They are easy to mistype and hard to read, so a reader can't tell what they mean. The adapters should express the vote state by name, with no change in behavior.

In XinDuiShiJieDetailAdapter, a successful downvote callback bumps `comment.down_count` and sets `comment.is_up_or_down = 5`. The upvote callback bumps `up_count` and sets it to 4. ViewPointDetailAdapter compares against the same 4 and 5 to choose the highlighted drawable and to decide whether the up/down rows stay clickable. Nothing ties these literals together. A typo in either adapter would silently break the display or let a second vote through.

I'll refer to named constants nested on the model, `Comment.IsUpOrDown.UP_ED` and `DOWN_ED`, rather than per-adapter constants, so every writer and reader shares one definition. I'm keeping the field an int instead of moving to an enum. That avoids touching how the field is filled from server data, which probably carries these same numbers, and it keeps the change purely cosmetic. Both adapters need updating together. Any other place that still reads `is_up_or_down` as a literal needs a look. A test should confirm that UP_ED equals 4 and DOWN_ED equals 5, and that voting still sets the field to those values.